The DI and injection classes (ComponentRegistry, InjectedDependencies, MainComponent and related components and modules) now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. Code that still imports the old paths fails to compile. Every consumer, including the application startup class, needs to point at the new location so the app builds again.

This startup file imports ComponentRegistry and InjectedDependencies from com.redmadrobot.evnovel.di and com.redmadrobot.evnovel.injection, and MainComponent from com.redmadrobot.evnovel.di.component. Those types are being moved to the plazius namespace, so these imports no longer resolve. The fix is to change the three import paths to com.redmadrobot.plazius.di, com.redmadrobot.plazius.injection and com.redmadrobot.plazius.di.component. No code in the file body should need to change, because the simple names stay the same. I'm not adding typealiases or shims under the old package, since the same rename is being applied directly in the other consumers: user subcomponents, deep-link routing, and feature screens.

The move is partial, and that is the part to watch. AnalyticsTracker, EventDurationTracker, the logging trees and the model classes stay under evnovel here, so I leave those imports alone. In the user subcomponent, AppUseCaseFactory and ProfileUseCaseFactory also stay under evnovel. The real check is a full compile of the app module, including the Dagger-generated code, plus a quick startup run to confirm the component graph still initialises.